Opening the card recording list converts each finished PCM recording to AAC in the background. If the list is fetched again before a conversion finishes, the same recording is converted a second time at once. Two jobs then write the same output file and both may update the database and delete the source. Each recording should have at most one conversion running at any moment, while failed conversions still get retried on a later fetch.

Each time the list is built, every entry whose stored path is still a .pcm file gets a new thread that runs PcmToAacUtil.convertAudioFiles. On success the thread updates recordInfoEntity, saves it through DatabaseManager.addRecordInfo, and deletes the PCM file. The database only changes after the conversion finishes, so a second fetch during a long conversion still sees .pcm and starts another thread on the same input. Nothing coordinates the threads.

I want a guard keyed by the PCM file path. It has to be shared across all threads, and it probably also has to cover more than one view model instance, so I'll make it a static set wrapped with Collections.synchronizedSet. I check and claim a path in one call, using the boolean that add returns, so two fetches cannot both pass the check. The path is released in a finally block. That way a failed conversion, or an exception thrown inside convertAudioFiles, frees the path, and the next fetch can try again as the existing comment describes. I'd rather not track this state in the database, because a crash mid-conversion would leave a row stuck as in progress. An in-memory set simply clears when the process restarts.

The in-memory path is still switched to AAC right away in the list code, so the list shows the same thing either way. A test should call the list fetch twice while a slow conversion is running and check that the conversion runs once. It should also make a conversion fail or throw and check that the next fetch starts a new one.